The industry association screen crashes when the user's cached association member status is missing. It should fetch the latest status instead, as it already does for -1 and 0. Separately, when a previously rejected user reapplies successfully, the "review not passed" panel stays on screen beside the "under review" one. Only the under-review state should show.

The outer check is `status == null || status != -1`, so a null status enters the cached branch. The inner check then passes because associationMemberStatus is null, and `reviewStatus = userInfo.associationMemberStatus!!` throws. The comment says only cached 1 and 2 are shown directly, with -1 and 0 fetched. So null belongs with the fetch path too. I'll change the outer condition to `status != null && status != -1`. Then null and -1 skip the branch, 0 still falls through the inner check, and 1 and 2 go straight to initView(). The inner null test becomes redundant, but it does no harm, so I'll leave it.

In the join request's onHandleSuccess, rl_join_association is hidden and rl_under_review is shown. A user coming from a rejected review probably still has rl_review_no_passed visible. I'll hide it there as well.

Tests should cover a null cached status (no crash, status fetched) and reapplying after rejection (only the under-review panel visible).